In the game comment list, expanding one comment (or its translation) makes other comment rows show up expanded too once they are bound or scrolled into view. The expand state should belong to each comment, so that only the row the user expanded stays expanded and every other row keeps its own state across rebinds. Also, a comment that has no source name sometimes shows the "source of grading" text of another comment when its row view is reused. It should show no source text at all.

Right now `GameCommentProvider` keeps two plain Booleans, `commentExpanded` and `translationExpanded`, as fields on the delegate. Every row that this delegate binds reads the same two fields when it calls `updateForRecyclerView`. The `ExpandListener` callbacks flip them with `!` instead of setting a value. So when one row expands, the shared flag becomes true, and every row bound after that is drawn expanded. The toggle also depends on expand and shrink callbacks strictly alternating across all rows, which they don't, because they come from different views. The comment on the class even says that all rows share the flags. That describes the bug, not a design choice.

I want each item to carry its own state, and I don't want to touch `MsgItem` or the other files to get it. So I'll keep the state on the delegate but turn both fields into maps keyed by the bound item `t`. I'll use an `IdentityHashMap` rather than a regular map. Whatever equality `MsgItem` has, two distinct entries that happen to compare equal should not share an expand state, and identity matches the idea of "this row's item". Putting a field on the item would also work, but it would widen the change beyond this file.

The listeners will set explicit values: true in `onExpand`, false in `onShrink`. That removes the reliance on alternation completely. A later rebind then reads `commentExpanded[t] == true` and `translationExpanded[t] == true`. An item that has never been expanded has no entry, and the null compares as collapsed, so that is the default I want. One consequence of keying by identity is that if the list is reloaded with new item instances, those rows start collapsed again. That seems reasonable, since they are new objects. The class comment needs rewording so it describes per-item state instead of shared flags.

While I'm in the bind code, there's a recycling issue with `tv_source`. It is only set when `info.resourceName` is non-empty. A reused view keeps the previous comment's source text. Adding an else branch that sets it to an empty string fixes that. The translation visibility logic, the `isOriginal` mapping and the `tag` assignments stay as they are.

For tests, I'd bind several rows, expand the comment on one, and check that the others still bind collapsed. Rebinding the expanded row should restore it as expanded, and shrinking it should make the next rebind collapsed. The same checks apply separately to the translation text, and the comment and translation states should not affect each other. Finally, binding an item with an empty `resourceName` into a view that previously showed a source should leave `tv_source` empty.